The auth and onboarding use cases are spread across several different executor and UseCase base types. SendOtpUseCase is one of them: it depends on the p8 Executor and the q8 UseCase. They should all run on one shared executor abstraction and one UseCase base. That keeps dependency injection and threading consistent across the flows.

Today SendOtpUseCase extends the UseCase from q8, and its injected constructor takes the Executor from p8, which it passes straight to super. Sibling use cases import an executor from p8, threading or executor, and a base from q8, domain, base or usecase. Dagger therefore has to supply several executor bindings, and each base class may schedule work differently.

The plan is to point every use case at executor.Executor2 and usecase.UseCase rather than keep adapters between the old types. For this file that means only the two imports and the constructor parameter type. The field, the super(executor) call and the repository assignment stay as they are. I still need to check that usecase.UseCase accepts an Executor2 in its constructor. I also need to check that it keeps the same generic shape and the same abstract methods SendOtpUseCase overrides, and that the DI graph provides Executor2. A test should build SendOtpUseCase with an Executor2 and confirm it runs on that executor.